The screen-building code in ChakraMeditationScreen and the splash and continue screens is hard to read. Layout calls are cluttered with needless casts to Object and Component. Some strings are assembled with long StringBuffer chains. Small values are held in one-use temporaries. I want this code tidied into plain, idiomatic Java so it reads cleanly and is easier to maintain. Behaviour and layout must stay exactly as they are now.

Right now every call to addComponent with a constraint casts its arguments: the "Center" or "South" string to Object and the panel or label to Component. That happens for centerLabel, contentPanel and buttonPanel here, and the same pattern appears in SplashTask and ContinueListener. A string literal is already an Object, and these widgets are probably Component subclasses, so the casts add noise and nothing else. I still need to confirm that addComponent has no other two-argument overload that the casts were choosing between. If one exists, dropping the casts could resolve the call to a different method. Once the casts are gone, the Component import has no other use in the two helper classes, so I remove it there.

The soft-key sizing now stores backImage.getHeight() and menuCont.getPreferredWidth() in contHeight and contWidth just to build a Dimension. I inline both calls into the constructor. It still dereferences backImage, so it still fails the same way if "back.png" did not load. Each getter is still called once, before setPreferredSize, so the values do not change.

In the other classes, the StringBuffer chains become ordinary + concatenation. The compiler treats these as the same, and the strings they produce are identical. Inside the image path, index + 1 must stay in parentheses, or it would be appended as two separate digits. A check should show the screens lay out as before: label centred, content centre, buttons south when chakraIndex < 7 and subIndex == 0. It should also confirm the image paths still start from "1.png".